Registering a new user leaves the scheduled-messages table without the ID=1 row that the rest of the app expects. Registration already seeds the USER, SETTINGS, SMSTABLE and AUTOSYNC rows, so this table is the odd one out. Whatever later reads or updates that row finds nothing to work with. Separately, when the registration screen hits an error while loading or saving, its error report carries no device id, so the report cannot be tied to a phone. Registration should seed that row too, and its error reports should carry the device id the dashboard already sends.

When no user exists yet, saveUser runs one transaction. It inserts the USER row as a demo installed today, the SETTINGS row, the three SMSTABLE templates with the first marked as set by the user, and the AUTOSYNC row. The class comment states the contract: the first save creates the ID=1 rows that every other part reads and updates. SCHEDULED is not among them. Any code that updates SCHEDULED where ID=1 probably changes nothing, and any read of its first row probably finds an empty cursor. That is the gap to close.

Creating the row lazily wherever SCHEDULED is first touched would scatter the same insert across several places. The seeding already lives in one transaction here, so I put the SCHEDULED insert next to the AUTOSYNC one. That way either all starting rows exist or none do. The starting values are "0" for BIRTHDAYS and SERVICES, and TODAY takes the same today value the demo install date uses. Because the insert sits inside the transaction, a failure anywhere still rolls back the USER row, and the user can simply try again. A later save takes the update branch, so it never inserts a second SCHEDULED row. I also update the class comment and the saveUser javadoc to list SCHEDULED.

Both catch blocks currently call new ErrorReporter(context, null), one in onViewCreated for API29_UI1_CRASH and one in saveUser for API29_UI2_CRASH. ErrorReporter sends the id as the report's IMEI field, so these reports arrive with nothing to identify the device. DashboardFragment already works the id out. I compute it the same way once in onViewCreated, keep it in a deviceId field, and pass it to both reporters. The logic: only when READ_PHONE_STATE is granted, getDeviceId() below M, otherwise the ids of slots 1 and 2 joined with "#". I could factor this into a shared helper, but matching the dashboard's logic keeps the two report sources consistent, and I don't want to touch DashboardFragment for this task.

On edge cases: without the permission, deviceId stays null, which is exactly today's behaviour. A single-SIM phone on M or later may give null for one slot and produce something like "null#…". That is the same string the dashboard would send, so reports still line up. One thing still needs a look: the id lookup runs before the try block in onViewCreated. If getDeviceId throws on a newer Android release even with the permission granted, the screen would crash instead of showing the "CRASH PREVENTED" snackbar. I should check whether the dashboard guards against that.

Outside this file, the SCHEDULED table has to exist in DatabaseHelper with BIRTHDAYS, SERVICES and TODAY columns. I should confirm that schema before relying on the insert. If the table were missing, every first registration would fail and roll back.

For tests, the registration test should assert exactly one SCHEDULED row with ID=1, next to USER, SETTINGS and AUTOSYNC. It should also pin down the failure path. After an empty field is refused, I drop SETTINGS and register again. USER must stay empty, which shows the rollback, and the stub server's reports file must eventually contain API29_UI2_CRASH. That needs a shared file reader and a snackbar-aware text check in AppDriver, since a snackbar left over from an earlier step can delay the next one.